Market index events (detail, graph, players, top movers) never reach their handler in this presenter, and the same is true for the other event handlers and presenters in the app. They are marked for delivery in a way the greenrobot EventBus does not recognise, so nothing loads in response. Every handler should receive its events again, with its current threading kept (background for request handlers, main thread for view updates).

In this presenter, each onEvent overload for MarketIndexDetailEvent, MarketIndexGraphEvent, MarketIndexPlayersEvent and MarketTopMoversEvent carries an @EventSubscriber annotation with ThreadMode.ASYNC. The ThreadMode comes from greenrobot, but greenrobot's EventBus looks up subscriber methods through its own Subscribe annotation. So these methods are probably invisible to the bus. Registering such a class probably either fails outright because it has no subscriber methods, or leaves it registered but never called. It is unclear what EventSubscriber is meant to be. I could keep it and teach the bus about it, for example through a generated subscriber index or a custom lookup, but that fights the library for no gain. The simplest fix is to annotate with Subscribe directly and keep each threadMode exactly as it is.

The same swap applies to every handler using the old annotation: the ASYNC request handlers such as TradeEventHandler, MarketRequestHandler, SquadSaveSubscriber, EventSubmitHandler and PlayerDataEventHandler, and the MAIN-thread presenters. Each file also needs the import. Other places that define or reference EventSubscriber still need a look. The methods are already public with one event parameter, which greenrobot requires, and overloads by event type are fine. A test should post each market event and check that the handler runs off the posting thread. It should check that an event is dropped with no reply while isReady() is false, and that each beginRequest gets exactly one endRequest on both success and error.